The GraphQL response adapters cast the result of Adapters.IntAdapter.fromJson, and in one place StringAdapter, back to the type it already returns. The casts are redundant noise repeated across many adapters. I want them gone without changing parsing behaviour, so the adapters read cleanly and stay consistent.

In LikesStateAdapter the switch on reader.selectName assigns likes, dislikes and ratingState, each through an explicit (Integer) cast on Adapters.IntAdapter.fromJson. That adapter probably already returns Integer, so the cast adds nothing but clutter. The same pattern shows up in ReferralCountAdapter, CommentIdAdapter, TotalCountAdapter, PaymentDateAdapter (including a String cast on StringAdapter), OpinionSummaryAdapter with NullableIntAdapter, and others. So I am stripping them everywhere together rather than file by file. I will check that each target variable is declared as Integer or String so the code still compiles.

Removing a redundant cast only changes anything if some adapter is raw-typed and returns Object. In that case the assignment stops compiling. I would surface that as a compile error rather than cover it up. Runtime behaviour stays the same: the default branch and the null checks are untouched. A test only needs to confirm that parsing a sample response still yields the same values and still throws when a required field is missing.